The welcome screen can crash when the channel request returns a malformed reply, or when the reply arrives after the screen is gone. A bad reply should not take down the app, and a late reply should not try to open the main UI.

Right now the channel callback parses resContent with JSONObject.parseObject and reads fields such as status with nothing guarding it. If the server sends something that isn't valid JSON, or has an unexpected shape, the exception escapes the callback. The app then crashes before loadchannelflag is set and loadMainUI runs. onDestroy already calls handler.removeCallbacksAndMessages(null), but that only clears callbacks and messages posted to that handler. The callback that runs loadMainUI may still arrive after destruction, depending on how the request delivers it.

I'll wrap the whole parsing block in a try/catch that logs the error. Control then falls through to setting loadchannelflag, and loadMainUI can still show the network dialog as the existing comment intends. I'll also set a destroyed field in onDestroy and check it before calling loadMainUI. A test should feed malformed JSON and confirm there is no crash and loadMainUI still runs. It should also deliver a reply after onDestroy and confirm loadMainUI is skipped.